The reward dialog and the reward adapters carry clumsy Kotlin that reads like Java ported across line by line. It includes roundabout double initialisers, needless boxing of the payment amount into a Java Double before turning it into a string, redundant `!!` and casts, and magic colour ints. The goal is a cleanup to idiomatic Kotlin that leaves the payment amount sent to Alipay and WeChat, and every behaviour, exactly as it is.

In RewardDialog, `rewardMoney` and `cusom` are set up as `0.toDouble()`. When a user taps Alipay or WeChat, the amount is built with `java.lang.Double.valueOf(cusom).toString()` and passed to `PayHelper.getInstance().payAlipay` or `payWechat` together with `tid`. Since `cusom` is already a Kotlin `Double`, boxing it into `java.lang.Double` and then calling `toString()` should produce the same text as calling `cusom.toString()` directly. So I can replace the initialisers with `0.0` and call `cusom.toString()`. The string the payment helper receives is the one thing that must not change. A test should feed a few values of `cusom`, such as whole numbers and fractions, and assert that both pay calls get identical strings before and after.

The same cleanup runs through the adapters. In FeeGridAdapter I drop the `!!` on view-holder fields, which probably means their declarations need to become non-null `lateinit`, so that should be checked. I also swap `-0x1` for `Color.WHITE`, which needs the `Color` import, and leave `-0xcccccd` alone. In RewardGridAdapter I drop the `null as ViewGroup?` cast. In MineRewardAdapter I remove the `!!` on `list` and `contentView`.